When the video tab's list is scrolled so that some but not all header rows have moved off screen, the visibility check covers too few data rows. Some rows that are on screen are missed, so exposure or visibility for those videos goes unreported. Every visible data row should be checked, however far the headers are scrolled.

The code counts the ListView's children and looks at the first visible position. If the first visible position is still below getHeaderViewsCount(), it starts at data index 0 and subtracts the whole header count from childCount. That is only right when every header is on screen. If firstVisiblePosition is 1 and there are 2 headers, only one header is a visible child. Subtracting both shrinks the range by one, so the last visible data row is never checked.

The fix is to subtract only the headers that are on screen, which is getHeaderViewsCount() minus firstVisiblePosition. When firstVisiblePosition is 0 this gives the old result, so the comment's example of 2 headers and 8 children checking data 0 to 5 still holds. The other branch, where no header is visible, stays the same. I am also updating the comment to say "visible headers." A test should scroll partway past the headers and check that the last visible data row is included.